The VPN manager is out of step with the shared model types it uses. The server node, connection statistics and country normalisation now have new names and shapes, and the node's type is a plain string, so the manager no longer fits them. Also, when the tunnel service reports Connected or Disconnected, the manager updates its state flow but never runs its own state-change handling. Helper code outside the class, such as the keep-alive loop, the intent-state handler and the disconnect coroutine, cannot reach the state, the stats or the running tunnel service. The manager should build against the current types, react to connect and disconnect, and give those helpers that access.

Today the manager imports Node, VpnStats and CountryCodes from the unnamed package. It normalises the Smart-mode countries with CountryCodes.normalize. It passes node.type.name as the "nodeType" extra, which assumes type is an enum. Those types have moved: the node is ServerNode, the stats are ConnectionInfo, and country normalisation lives on DomainSuffixes.normalizeCountries. Elsewhere, ServerNode is built with "ANYCAST" as a plain string in the type slot. I will alias the imports to Node and VpnStats so the body keeps its names. normalizeCountries seems to return a less specific type, so I cast its result to List<String>. That cast is a small risk and I'll keep an eye on it. The type extra becomes node.type directly. The transport and protocol extras still use .name, because NodeTransport and NodeProtocol are still enums.

In the broadcast receiver, the Disconnected and Connected branches only emit to _vpnState. I'll follow each emit with onStateChanged for the same state, which I believe is already defined in this class. That way the manager's own handling runs at the same moment the flow changes. Connecting is left alone. Whether Disconnecting, Error or Reconnecting should also call it still needs a look. I'm keeping the change to the two terminal states that matter for teardown and session start.

Several helpers need _vpnState, _vpnStats and tunnelService. Those are the intent-state handler, the keep-alive loop and the disconnect coroutine. I could make the backing flows public, but that would let any screen write the state. Instead I'll make tunnelService internal. I'll add a companion with accessors that take a manager and return its stats flow and a wrapper around its state flow. The wrapper delegates the whole MutableStateFlow interface to the real flow. It adds one emit overload that takes an explicit continuation and returns Unit or COROUTINE_SUSPENDED through callFrom, because those helpers drive suspension by hand rather than calling suspend functions. The public vpnState stays read-only.

For tests, I'll start the tunnel as home does and record the broadcasts the service sends. The test should check that Connected and then Disconnected arrive and that the manager's state follows them. A denied-consent run should start no service and leave vpnState at Disconnected. The service's intent should carry nodeType as the raw string, and the countries extra should be normalised and comma-joined.